When a client asserts a principal with a non-zero context id before any connection principal or id-0 assertion exists, the server connection context fails because the asserted-principal map has not been created yet. The first non-zero assertion should simply be recorded, and a later duplicate id should still be rejected.

Today `_assertedPrincipals` stays null until `setConnectionPrincipal` or an `addAssertedPrincipal` call with id 0 creates it. In the non-zero branch of `addAssertedPrincipal`, the code calls `_assertedPrincipals.containsKey(key)` right away. If no earlier call built the map, that dereference fails. So a client whose first assertion carries a non-zero `clientContextId` gets an unexpected runtime failure instead of having its evidence recorded.

I want to create the map lazily in that branch when it is still null, under the same `principalLock`, and keep the conflict check for the case where the map already exists. A null map cannot hold a conflict, so skipping the check there is correct. I am not creating the map eagerly in the field initializer, because the field comment and the id-0 "replace the whole map" logic both expect it to start null. I also need to update that comment so it no longer says only id 0 creates the map. Tests should cover three things. First, a fresh context accepts a non-zero-id assertion and returns it. Second, a second assertion with the same id still throws `NO_PERMISSION`. Third, id 0 still replaces everything.